On Android versions below 13, the "imageInfo" receiver that ProfilePictureController registers for the activity accepts that broadcast from any app on the device. It should accept it only from inside this app on every supported version, as its comment already claims.

Today registerReceiverForActivity builds a filter for the "imageInfo" action. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that flag's API level, the else branch falls back to the plain two-argument registerReceiver. That call sets no restriction, so other apps can reach the receiver. The comment says broadcasts are limited to this app, but that only holds on newer devices.

For older versions I can't use the flag. Instead I can require a broadcast permission scoped to the package: getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so delivery stays on the main thread. This is the same naming pattern ContextCompat uses, so it probably lines up with a manifest entry the build already merges in. I still need to check that the permission is declared with signature protection and that the app holds it, or its own senders would be dropped. The comment also needs rewording to cover both paths. A test should check that an in-app "imageInfo" broadcast still reaches the receiver below API 33, and that one from another package does not.